In the registry-update node action, the name `obj` is used for two unrelated things. In `execute` it holds the node's operation object, which is sometimes cast to an inbound operation object. Further down the file it holds the checked-out entry returned when a checked-out object is added to the registry. Readers have to keep checking which `obj` they are looking at. Each variable should have a name that says what it holds. Behaviour must stay exactly the same, as part of the wider effort to replace vague local names across the operation code.

In `execute`, the action takes the operation object from `m_node.getOperationObject()` and stores it in a local called `obj`. That local is used in four places. It decides `inbound` through an instanceof test against `DfInboundOperationObject`. It gates read-only inbound nodes on `canCancelCheckout()`. When the node is inbound, it is cast to read `getDocbaseFolderPath()` and `keepLocalFile()`. Later in the file, the checked-out handling also calls a local `obj`, this time of type `IDfCheckedOutObject`, returned by `m_registry.addCheckedOutObject(...)`. In remote mode that value is appended to the lazily created `RemoteModeRegsitryCheckoutAddList` kept in the operation properties. Both are just "the object", so the name carries no meaning and hides which type is being handled.

The fix is a straight rename. I am calling the first one `operationObject` because that matches the getter it comes from. I am calling the second one `checkedOutObject` because that matches its declared type and the registry method that returns it. I prefer descriptive names to adding comments or extracting helpers. A rename keeps the control flow untouched and matches what is being done in the other operation classes, where `obj` becomes `sysObject` and `dfopnode` becomes `node`. I am leaving `m_registry`, `m_node`, the property key spelling and the logic around them as they are. Changing any of those would turn a naming cleanup into a behaviour change.

The care needed is in completeness. Every use of each `obj` has to be renamed, including inside the casts to `DfInboundOperationObject` and the `append` call on the remote-mode list. If one is missed, the build fails, or in a worse case it ends up referring to the wrong variable. The two renames are independent, and their new names differ from each other and from the fields, so no new clash appears. I will do a quick scan for any remaining bare `obj` in the file.

Since behaviour must not change, testing is about equivalence. A clean compile plus the existing tests covering the checkout and checkin registry paths should be enough. If a test is added, it should pin two things: that a read-only inbound node whose checkout cannot be cancelled still returns early, and that in remote mode the entry from `addCheckedOutObject` still ends up in the list stored in the operation properties.